The stroke practice screen has fallen behind the data layer. The app's DAOs and entities now follow the bundled character database's own table and column names, but this screen still uses the old query and getter names. It no longer builds, so stroke practice cannot be used.

The screen should work exactly as before. Typing characters should still show each one's strokes, definition and formatted pinyin. Picking a tone should still list the matching syllables and play the right recording, with the neutral tone using the tone-1 recording. It should now read all of this through the current data-access layer.

Today the screen does two lookups through `dao`. For each typed character it calls `searchCharacter` with the substring `character":"` followed by the character. If anything comes back, it takes `getStroke()` for the stroke data and `getInfo()` for the raw JSON. It puts the JSON into the item as its info first, then tries to parse out `definition` and `pinyin`. On a JSONException the item keeps the raw JSON and gets no pinyin. For tones it switches on `typeStr[0]` and calls `queryNeutralTone` or `queryTone1` through `queryTone4`. It then puts `getTone1Voice()` through `getTone4Voice()` into the message bundle, and `tone0` deliberately uses the tone-1 voice.

All of those names belong to the old DAO and model classes. The data layer now maps the bundled database directly. For example, the character table `Sheet9` keeps its stroke page in `WKS` and the character JSON in `BCK`. The getter names on the new `CharacterEntry` do not match their columns in an obvious way. `getCks()` returns the `WKS` stroke data and `getBks()` returns the `BCK` JSON. I have to pair them carefully: stroke goes to `setStroke`, and the JSON goes to both `setInfo` and the `JSONObject` parse. Swapping them would compile but break the screen.

I could add the old method names back onto the new DAO as thin aliases, but I'd rather not. The other screens, such as the spoken course fragment, are moving to the new vocabulary (`getTranslateJP` and so on). The Robolectric test reads the DAOs under the new names too. Aliases would leave two names for every query. So I rename the calls in place: `findBckByCharacter`, `findByOriginalCombination` for the neutral tone, `findByTone1` through `findByTone4`, and `getPinyinTone1Voice` through `getPinyinTone4Voice`. I keep every surrounding behaviour as it is: the substring query, the empty-result skip, the JSON fallback, the pinyin formatting, and tone 0 playing the tone-1 recording.

The declared types of `searchResults` and `strokes` elsewhere in the file probably still name the old model classes and need a look. I also need to check that `findBckByCharacter` still matches on a substring of the JSON column, because the `character":"` prefix depends on that. Room refuses queries on the main thread. These lookups appear to run off it already, since results go back through a message, but that is worth confirming.

A test should pin down a few things. A single character must resolve to a row whose `getCks()` is non-empty, and whose `getBks()` parses with both `definition` and `pinyin`. Each tone query must return rows whose voice names have a matching track under `tracks/`, and the neutral-tone rows must carry a usable tone-1 voice.